Several methods in Globals have names that don't match what they do. Among them, the one tests call to rank every seat's hand is named applyAllActions, and the human-player check is named isDealerSeat. Rename these to describe their real behaviour, and update tests and callers to the clearer names, so readers of the poker logic aren't misled.

In MidletTest, the hand-ranking tests build a board in seats.refs[3], give two seats hole cards and then call Globals.applyAllActions(game). They assert that each seat's ints[3] & 0xF comes out as the expected category, five for the flush and three for trips, and they check compareRanks ordering, including kicker ties. So what the call does is rank hands, but its name says it applies actions. TableTest makes the same call after computePots and before showdown. I'm renaming it to rankHands across Globals and its callers. This fits a wider rename in the same pass: dispatchOpcode becomes enterState, isDealerSeat becomes isHumanPlayer, the overlay calls become the sound manager's, and resolveAction becomes scrollIntoView.

I'm not changing any behaviour, only names. The existing assertions on rank categories and compareRanks results stay as they are, so they pin down that the renamed method still computes the same ranks. Every caller that uses the old names has to be updated, or the build breaks, and so does every comment that mentions them, such as the ones in NodeOps.